The input adapters in the GraphQL API type adapter package refer to their Apollo types through short, unclear names such as `x4.a_2`, `x4.c_2`, `x4.y_2` and `B4.g_2`. Even the comments say things like "omitted unless y_2", which tells a reader nothing. I want these adapters, starting with the RequestIssueForecastParamsInput adapter, to use the real Apollo API type names. The code and its comments should then make sense to anyone who knows Apollo. What gets serialized, which keys appear, and in what order must stay exactly as it is.

Today `RequestIssueForecastParamsInput_InputAdapter` implements `a_2<RequestIssueForecastParamsInput>`. Its `fromJson` takes an `f_2` reader and an `h_2` and always throws "Input type used in output position". Its `toJson` takes a `g_2` writer and works as follows:
- It always writes vehicleMake, vehicleModel and vehicleYear through `c_2.a`.
- It writes model, version, platform and appVersion only when each value `is y_2`, using `c_2.c(c_2.h)`, or `c_2.c(c_2.j)` for version.
- It finally always writes attemptCount through `c_2.b`.

The logic is fine. The problem is purely that every type name is unclear. A reader has to guess that `y_2` is the "present" case of an optional, or that `g_2` is a JSON writer.

These names stand for Apollo's `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Optional.Present`. So I repoint the imports at those and rename the uses in signatures, supertypes and `is` checks. I also fix the comment so it reads "omitted unless Present".

I deliberately leave member calls alone, such as `writer.t0(...)`, `.a(...)`, `.toJson(...)` and the `Adapters.a/.b/.c/.h/.j` selectors. Those are member names on the types, not imports, and changing them would mean touching call shapes and risking behaviour. I also don't use import aliases (`import ... as y_2`), because that keeps the opaque names visible in the body, which is the thing I want gone.

One detail to watch is the `is Present` check without type arguments. Some sibling adapters write `Present<*>`. Here I keep the bare form, which should compile because Kotlin can probably infer the argument from the field's `Optional` type. I'll check that each field really is declared as that optional type.

Key order matters and must not shift. attemptCount comes after the optional fields and has no presence check, so it is emitted even when all four optionals are absent.

The same renaming has to happen across the other input adapters in this package:
- RequestCfcV3Input's adapter, including its comment about scanGeneration going through `Adapters.a` and `ScanGeneration_ResponseAdapter`.
- DeviceParamsInput's adapter.
- CreateInput's adapter, where `r_2` becomes `ListAdapter` for the documents list.

The remaining adapters probably need the same sweep. I'll grep for leftover `x4.` and `B4.` imports so nothing ends up referring to both naming schemes.

A test should serialize a RequestIssueForecastParamsInput and compare the JSON in two cases:
- With every optional absent, the output should be exactly vehicleMake, vehicleModel, vehicleYear, attemptCount.
- With every optional present, the output should be vehicleMake, vehicleModel, vehicleYear, model, version, platform, appVersion, attemptCount, in that order.

It should also assert that `fromJson` still throws IllegalStateException with "Input type used in output position".